Share-target codes are raw integers (4097–4101) scattered across the share helpers, dialogs, web bridge and activities. Readers must guess which number means QQ, WeChat, WeChat friend, Weibo or in-app sharing, and a typo silently breaks routing. Give every site one shared, named definition.

In WXAuthUtil the shar method compares the incoming scene against the literal 4100. On a match it sets WXSceneSession; every other value falls back to WXSceneTimeline. The same number is produced in DialogUtil's WeChat-friend click handler and in LiveStreamFragment's channel array, and BaseActivity routes 4100 here too. Nothing in the code ties those sites together, so the meaning lives only in comments. I want a single named constant that every producer and consumer refers to.

I'm putting the codes on SharListener, since the share dialogs already report through that interface, rather than defining local constants per class. The values must stay numerically identical, because LiveStreamFragment indexes its array by channel and WebAppInterface maps strings onto these codes. Here I only import SharListener and compare against SHAR_TYPE_WX_FRIEND. A test should confirm that the friend code still selects WXSceneSession and that the plain WX code, 4098, still selects the timeline.